If the user presses back on the launcher splash screen before its wait finishes, the app still opens the next screen a few seconds later, pulling the user back into the app they just left. Leaving the splash by back should open nothing afterwards, and a test should pin this down.

The launcher probably schedules delayed work when it starts (a splash wait and possibly a second wait for a deep link or clipboard check) and then starts the next activity when that work runs. Pressing back finishes the activity, but the scheduled callbacks stay queued, so they still fire and call startActivity on a dead activity. The cause is probably that these callbacks are never cancelled or guarded. I would cancel the pending callbacks when the activity is destroyed, and also check isFinishing or isDestroyed before navigating. That way, late work that is already queued opens nothing either. Overriding only onBackPressed would miss other ways of leaving the screen.

The test sets first launch to false so that the normal path runs. It builds the activity through setup and presses back, then pauses, stops and destroys it. It keeps idling the looper for 4500 ms of real time, which should cover both waits, and then asserts that nextStarted is null. Sleeping in real time matters if the waits are probably based on wall-clock timers and not only the paused looper.